UnknownIntent, the fallback for input we can't parse, depends on an unclear helper for its null check and equality. It should use the standard Kotlin intrinsics like the other assist classes. Callers also need to create one from the raw text alone, read the hint as a message, and subclass it.

Right now the constructor checks that `raw` is non-null with `G1.i.e("raw", raw)`, and `equals` compares `raw` and `hint` through `G1.i.a`. I'm switching both to `kotlin.jvm.internal.Intrinsics`, matching what ParsedIntent, MappedIntent, ReceiveIntent and UnshelveIntent are moving to. The Kotlin calls take the value first and the name second, so the order flips to `checkNotNullParameter(raw, "raw")`. There is a name-first wrapper in the `intrinsics` package, but calling Kotlin directly keeps this class in step with its siblings. `areEqual` is null-safe, which matters because `hint` may be null.

Beyond that, I'm dropping `final` from the class, as ReceiveIntent and UnshelveIntent also do. I'm adding a one-argument constructor that passes a null hint, and a `getMessage()` that returns `hint`. Callers that expect a message accessor probably need a look.

Tests should pin down that a null `raw` still throws. They should check that the one-argument form yields a null hint and that `getMessage` mirrors `hint`. Finally, two instances with equal `raw` and both hints null should compare equal.